The terms and conditions screen can show the bundled HTML text garbled or cut short. Characters such as '#' or '%' and non-ASCII text do not survive the current way the page is fed to the WebView. Users should see the full terms exactly as written.

Today TermsAndConditionsActivity probably reads the raw resource into a string and hands it to the WebView through loadData with "text/html". That call treats the string as URL-style data, so a '#' can end the page early, a '%' is read as an escape, and the charset is not reliably UTF-8. Switching the activity to loadDataWithBaseURL with a null or neutral base and an explicit encoding avoids this and keeps the HTML as written. Simply escaping the string before loadData would be more fragile, since every special character would need handling.

The test in this class, libraryScreenShowsTheRawResource, has to follow the activity. It now waits for the shadow WebView's getLastLoadDataWithBaseURL to be non-null instead of getLastLoadData. It still checks that the data contains the "<h2>Terms and conditions</h2>" heading and that the mime type is "text/html". Otherwise the test would wait on a load that never happens.